On the music search screen, tapping the search button does nothing, so a search only starts by other means. The song list can also show the wrong results: a reply to an older query, or the hot-song list, can arrive late and replace the results for what the user is typing now. The button should start a search, and the list should always match the current keyword.

Right now onClick handles only iv_back, so tv_search has no effect. The lookup itself lives in leaveChannel(name), despite its unclear name. It calls HotSearchSongImpl.searchSongsWithCallback with offset 0 and pageSize. In handleSongs it replaces songs whenever the reply is non-empty. The hot-song callback does the same. Both are asynchronous and apply whatever comes back in whatever order it lands. So a slow reply for an earlier keyword, or the initial hot list, can overwrite newer search results. I'll add a tv_search case that calls leaveChannel(keyword) only when keyword is not empty.

I could cancel in-flight requests or tag them with a counter. The callback already holds the query string, though, so I'll make name final and apply a reply only when name.equals(keyword). The hot-song handler should apply only while keyword is empty, meaning no search is active. The existing rule that an empty or null reply leaves the list alone stays in place. Because name.equals(keyword) is called on name, a null name would throw. This call site rules that out, but other callers of leaveChannel probably need a check. Tests should cover three cases: a late reply for an old keyword does not replace the list, a hot list arriving after typing is ignored, and tapping search with an empty keyword issues no request.